A logging spec's short id (for example "contextmenu"), and a page name used as a page instance id, can be any string today. A malformed id logs events under a name no report can match. Ids should be checked when they are used, and bad ones rejected loudly.

Right now nothing in CollectionUtil checks a spec id or a page name before it becomes a logging key. Uppercase letters, spaces or an empty string pass through silently, and the events go out under a name that reports never match. The loss only shows up later, far from the call that caused it. I want the check at the point of use. It should throw IllegalArgumentException and name the bad id, rather than quietly normalising it. Lowercasing, for example, would hide the mistake and could still miss what reports expect.

The rule is narrow. An id must be non-empty and may contain only a–z, 0–9, '_' and '-'. I compare character ranges directly instead of using Character.isLetterOrDigit, because that method would accept uppercase and non-ASCII letters. The empty case is checked first and gets its own message. A page instance id follows the same rule, so pageInstance validates the name before wrapping it in a StringWrapper. Existing callers that build page instance ids probably need a look to see whether any of them pass names that would now be rejected.

Tests should cover these cases:
- Valid ids such as "contextmenu" and "a_b-1" pass.
- An empty string, uppercase letters, a space and a dot each throw.
- pageInstance returns a wrapper for a valid name and throws for an invalid one.